The quest log screen repeats two palette colours as raw hex literals in many places: the dark panel fill (0xE00A0D1C) and the muted rim (0xFF2E3658). They appear in the tab strip, tab badges, search field, world chips, the selected-row highlight, the scrollbar track, hovered rows and the track button. Anyone retheming the screen has to find every copy, and a missed one silently drifts from the rest. These spots should follow the screen's shared shade and rim colours, so that one edit restyles them all. Nothing on screen should look different today.

Right now every drawing routine in QuestLogScreen builds its colours inline. The current-tab fill, the focused search field, the current world chip, the selected-row plate and the tracked or untracked button fill all start from Ui.mix(0xE00A0D1C, accent, t). The idle rims on tabs, chips and the track button, and the hovered search field rim, are mixes from 0xFF2E3658 toward an accent. The ordinary badge rim, the scrollbar track line and the rim on hovered rows use 0xFF2E3658 directly. These are the same two palette entries typed out again and again. That works, but the palette lives in too many places.

The fix is to point these uses at the SHADE and RIM names the class can already reach. Before I do, I need to confirm that SHADE is exactly 0xE00A0D1C and RIM is exactly 0xFF2E3658. If either differs even in the alpha byte, this stops being a pure refactor and the tabs, chips and selection plate would visibly change. I also want to check where the names come from, whether this class or something it inherits or imports, so the reference resolves as I expect.

I have to be strict about what counts as the same colour. Several nearby literals look related but are not equal. The idle tab and chip fill is 0xC00A0D1C, which has the same RGB as SHADE but a lower alpha. The hovered-row fill starts from 0x000A0D1C, fully transparent. The idle search field uses 0xC0070A18, and the ordinary badge fill is 0xFF141A34. Folding any of these into SHADE or RIM would change how translucent things look, so they stay literal. The accent colours also stay as they are: 0xFF5CE0E8, the badge gold 0xFFF0C868 and 0xFF3A2A08, and the text greys. Giving those their own names is a separate job. I'm also not touching the alpha fade logic. Every replaced value still passes through Ui.alpha with the same fade, alpha or glow factor, so the fade-in and hover-glow behaviour stays the same.

A few spots need care. In the track button, both branches of fillC mix from the shade, and the mix weights, including the 600 ms pop term, must stay exactly as they are. The selected-row plate mixes SHADE at 0.22, the same weight as the current tab, and I'm keeping that. In the badge rim, the ternary chain between callsAttention, current and the rim is unchanged; only its last value becomes RIM. The scrollbar track now uses RIM while the thumb stays 0xFF5CE0E8.

No other file needs to change. After this, a grep of the file for 0xE00A0D1C and 0xFF2E3658 should find at most the constant declarations, if they live here. Any stray literal I missed would be exactly the drift this work is meant to stop.

For verification, the strongest check is visual equivalence. A screenshot or render comparison of the quest log should come out pixel-identical for these states: each tab current and hovered, a READY badge with and without a count, the search field idle, hovered and typing, a world chip selected, a selected and a hovered row, the scrollbar, and the track button tracked, untracked and mid-pop. A cheap unit assertion that SHADE == 0xE00A0D1C and RIM == 0xFF2E3658 would pin down the intent that this refactor changes nothing visually. Any future palette change would then have to be made on purpose.